The configuration flag that switches on request logging is called `legacyMode`, and its doc comment says it controls "whether the legacy API should be used." That is not what it does. Across the app it only gates collecting request-log entries, the extra error logging that goes with them, and the Log page in the navigation drawer. The misleading name invites someone to flip it, or to rely on it, for the wrong reason. Rename the setting and fix its documentation so both say plainly that it controls request logging for the log page. Runtime behaviour and the default (off) should stay exactly as they are.

In `RestClient`, the request method reads `PureMobileConfig.legacyMode` into a local `isLegacyMode`. That local decides whether a `RequestLogFragment.LogEntry` is built, whether the entry is added via `RequestLogFragment.addEntry`, and whether each catch block writes `Log.e` and fills in `errorMessage` and `exception`. Those catch blocks are for `FileNotFoundException`, `UnknownHostException`, `IllegalArgumentException` and the generic `Exception`. The same pattern appears in the interceptor, `MgwRequest`, the call-log observer and the contacts helper. The drawer uses the flag to add the Log page. Nothing I can find switches API paths on it, so the name and the javadoc are simply wrong.

I'll rename the field to `requestLogEnabled`, its default method to `defaultRequestLogEnabled`, and rewrite the doc comment. The local in `RestClient` becomes `requestLogEnabled` too. I considered keeping `legacyMode` as a deprecated alias, but the field is `public static final` and defaults to false. A clean rename lets the compiler point at every usage. I'll still grep the project, including any build-variant subclasses or overrides of `PureMobileConfig`, for leftover references.

The behaviour has to stay identical, and there is a subtle case here. `logEntry` is only assigned when the flag is true. Each catch block dereferences it only under the same flag, so null safety depends on every check reading the same value. In `RestClient` that holds because the flag is captured once into the local. The rename must keep every one of those guards in place. The same pairing applies in `CallLogObserver` and `ContactsHelper`, where `logEntry` fields are written under the flag.

This is a pure rename, so there is no new logic to test. Compilation across all modules is the main check. A useful test would pin down that the flag defaults to false, that the drawer leaves out the Log page when it is false, and that with it enabled a failing request still produces a log entry carrying the error message and exception.